The server-status manager is hard to read and maintain because it is written against unclear, single-letter names: stream operators like `i`, `g`, `b`, `a` and `j`, a return type `c0`, an option type `a_2` from a package `p.c.b`, and helpers like `b.a(...)`, `c()` and `a()`. Nobody can tell what the pipeline does without guessing. The code should use the real RxJava operators and the funktionale `Option` type, the same library its `Either` already comes from, with behaviour left exactly as it is. The rest of the codebase is moving the same way.

Right now `ServerStatusManager` builds `sharedStatus` from a `PublishProcessor<Unit>`. Each `onNext(Unit)` runs `ServerStatusFlowable`, which calls `statusApi.getStatus()`, maps known API errors through `gson`, turns them into the default error, and maps the result with `ResultMapper`. The stream then reshapes the finish-time option, moves work onto `networkScheduler`, observes on `uiScheduler`, and is shared. All of that is spelled with unclear names. `ServerStatusData`, `ErrorToPair` and `StatusToPair` carry the finish time as `a_2<Long>`, built with `b.a(...)` or `a_2.a.a()` and tested with `c()` and `a()`.

The fix is mostly a matter of reading each call by its role and giving it its real name. `ServerStatusFlowable` is a `Function` from `Unit` to a single-valued source, so `c0` is `SingleSource` and the processor's `i` is `flatMapSingle`. The lambda steps `g` and `.c(ResultMapper)` are `map`. The trailing `j` is `share`. The two scheduler calls are `subscribeOn(networkScheduler)` followed by `observeOn(uiScheduler)`. That reading comes from the arguments and the usual ordering, so I want to confirm it against what callers expect about threading. For the option type, `a_2` becomes `Option<Long>`, `a_2.a.a()` becomes `Option.empty()`, `b.a(x)` becomes `x.toOption()`, `c()` becomes `isEmpty()` and `a()` becomes `get()`.

I could keep a thin alias or wrapper over the `p.c.b` option so that fewer places need touching. But the file already imports funktionale's `Either`, and the other presenters are moving to `org.funktionale.option.Option` in the same way. Using it directly keeps one option type across the project and avoids a translation layer.

The edge case that matters is `StatusToPair`. If `maintenanceFinishTime` is nullable, `toOption()` must give an empty option for null, just as the old helper probably did. I'll check that type and what the old helper did with null. `ErrorToPair` must still report maintenance only for `UnknownServerError`, always with an empty finish time. In the `map` step, the converted copy is still thrown away and the original `serverStatusData` is returned. I'm keeping behaviour identical here, so that is worth raising separately rather than changing it silently. Any code that reads `ServerStatusData.finishTimeOption` elsewhere has to switch to the `Option` API too, and I still need to look for those callers.

Tests should pin down a few things. `ErrorToPair` gives `true to Option.empty()` for `UnknownServerError` and `false` for other errors. `StatusToPair` passes the maintenance flag through and turns a present or null finish time into a filled or empty option. `sharedStatus` emits once per refresh call to every shared subscriber, and each refresh triggers a fresh `getStatus()` call with no caching.